The login and password screens still carry leftover clutter in their RxJava subscriptions: lambdas are wrapped in explicit casts to Consumer, and now-pointless imports remain. The code should read as plain, idiomatic lambdas, so these screens are easier to maintain, with no change in behaviour.

In ThirdLoginSetPsdActivity the combined "both password fields filled" stream is subscribed with a lambda cast to Consumer<Boolean> before it toggles tvFinish. Since combineLatest already yields an Observable<Boolean>, the compiler can infer the lambda's type without help. The cast only adds noise and forces an import of io.reactivex.functions.Consumer. Dropping the cast and then the import leaves the subscription the same: it still observes on the main thread and still calls tvFinish.setEnabled with each value.

I'm keeping the lambda rather than switching to a method reference, to match how the sibling login screens are being tidied in this same pass. They get the same treatment, with Consumer and Action casts dropped and raw anonymous Consumers given type parameters. Before the import goes I need to confirm Consumer isn't used anywhere else in this file. A check should pin down that the finish button still enables only when both fields hold text.